The authorization service configuration reads and writes its JSON through helpers on the connectivity use-case class. A plain configuration model should not depend on a networking use case just to parse and store a few fields. That coupling makes the model harder to reuse and test, and it ties the SDK's stored state to unrelated connectivity code. I want the configuration's JSON handling to use JSON helpers that belong to the auth package. A configuration saved by an earlier build must still load, and a round trip must still preserve every field, including the auth type and the optional ones.

The configuration's JSON code calls static helpers on ConnectivityUseCase for both directions. fromJson reads the authorization, token and userinfo endpoints with getUri and the registration endpoint with getOptionalUri. It reads the issuer and client secret with getString and the service key with getOptionalString. toJson writes the endpoints, issuer and client secret with putString, and it always writes authType with putInt. It writes the service key and registration endpoint only when they are non-null, and it nests the discovery document with putJson. The model needs nothing else from ConnectivityUseCase, so the dependency exists only for these JSON helpers.

I'm adding a small JsonUtil class in the auth package and pointing every one of these calls at it, keeping the same method names and argument order. That keeps the edit mechanical, and it leaves room for the new AuthorizationRequest and other stored state to share the same helpers. I could inline org.json calls in each method instead, but then each class would repeat its own null and missing-key handling. A single helper class keeps one rule in one place. JsonUtil's rule is explicit. getString throws JSONException when the key is absent or null. putString and putJson reject a null value through Preconditions. The optional writers skip null.

The stored format must not change, so I still need to check that JsonUtil's getUri, getOptionalUri and getOptionalString behave like the ConnectivityUseCase versions on the same input. They should parse the same string form, and the optional readers should return null for a missing key. The writers store URIs through toString and the auth type as an int, which should match what fromJson parses back. The comment about KEY_DISCOVERY_DOC also stays accurate: when that key is present, fromJson ignores the other fields, so writing them as well does no harm.

The main edge case is clientSecret. It goes through putString, which in JsonUtil rejects null, and it is read back with the required getString. I need to check whether a configuration can ever be built with a null client secret. I also need to compare this with how the old helper treated null, so that moving to JsonUtil does not change what toJson does. The other optional fields are already guarded by null checks before they are written.

Other classes probably call the same ConnectivityUseCase JSON helpers, and they should move to JsonUtil too. Whether ConnectivityUseCase keeps its copies afterwards still needs a look. Tests should round-trip a manual configuration with and without a registration endpoint and a service key. They should assert that authType survives, and that a configuration carrying a discovery document rebuilds from it. A further test should check that removing a required key such as the issuer makes fromJson throw JSONException.